Syncing records from the server does not store them. When a record is missing locally or the server's copy is newer, saveRecords deletes the local copy instead of saving the server's version. Synced data disappears instead of updating. Records that need an update should be persisted, and the method should still return the ids of the non-deleted ones.

Today saveRecords turns off change notifications and walks the summaries. For each record that is missing locally, is null, or for which needsUpdate says the server is newer, it calls deleteRecord on the DocumentManager2 cache. So the update path wipes records. It also catches FileNotFoundException and returns the ids collected so far, which hides failures and leaves a partial batch looking like success. I'll call getRecordStore().save(record) in its place, since that persists the server's version. Because saving no longer goes through the delete path that raised FileNotFoundException, I'll drop that catch and let real failures propagate. The finally block still turns notifications back on. The javadoc needs rewriting so it says records are saved and drops the early-exit claim.

One oddity stays: the condition allows record == null, and then isDirty and isDeleted would be called on null. I'll check whether that branch can ever be reached. Callers that relied on the swallowed exception probably need a look. A test should pin down that a newer server record ends up saved in the store, that deleted records are saved but their ids are not returned, and that notifications are re-enabled even when a save throws.